The permission setup in the plugin's enable routine declares five separate local variables for the five pointlesspotato permissions, and each one is used only once. This clutters the code and makes adding another permission more verbose than it needs to be. The setup should read more compactly, with exactly the same permissions registered in the same order.

Right now the enable code gets the PluginManager and builds five Permission objects: help, potato, poisonouspotato, makepotato and makepoisonouspotato. Each is stored in a throwaway local, p through p4, and then passed to pm.addPermission. Nothing else reads those locals, so they add noise without adding meaning. Constructing each Permission inline inside the addPermission call gives the same behaviour with half the lines. I considered a loop over an array of permission names. For five entries a plain list of calls is easier to scan, and it keeps each node name greppable on its own line.

Behaviour has to stay the same. The registration order and node strings stay identical. The comment about addPermission throwing IllegalArgumentException when a name is already registered, for example through plugin.yml, still applies, and this change does not try to address it. The console messages after the registrations stay as they are. A test, if one exists, should confirm that all five nodes are registered after enable, the same as before.